Once a post has been given a share link, there is no way to take that link back from the post card. Anyone holding the link can still open the post, even when the owner or an admin no longer wants it reachable that way. Their only option is to delete the whole post. Post owners and cydador admins should get an option in the post's options menu that revokes the existing share link, leaving the post itself in place. They should see progress and then a confirmation message, or an error message if revoking fails.

Today `showPostOptionsMenu` always builds a menu with copy and share. When there is a view model and the current user is an admin or the post's owner, it appends delete, and it always ends with close. `menuLabel` maps each `MenuAction` to a string, and the click handler either copies the text, launches `SharePostActivity`, or opens a confirmation dialog that runs `PostDeleteCommand`. Nothing in this flow touches a link that already exists. The post does carry its share identifiers in `post.ancillaries`, and the data source exposes a `deleteShortLink` call taking the author, post id and link id. So the missing piece is only UI plus one network call.

I'll add a remove-share entry. It appears under the same admin-or-owner condition as delete, and only when `post.ancillaries` is non-empty, so users never see an option that has nothing to act on. It goes before delete so the destructive full removal stays last. It needs a `MenuAction` value, a label in `menuLabel`, a branch in the click handler, and two new string resources, one for the label and one for the success toast. Those live in other files and still need adding and checking. I'm not putting a confirmation dialog in front of it. Unlike deleting the post, revoking a link costs little and the owner can share again to get a fresh one.

For the call itself I follow the pattern the view already uses for its other repository calls. `setProgressVisible(true)` comes first. The call subscribes on `Schedulers.io()` and observes on the main thread, and the disposable goes into `actions.disposables` so it dies with the view model. Success and failure go through small action objects, `ShareDeleteSuccessAction` and `ShareDeleteFailureHandler`, rather than inline lambdas, matching the existing `PostDeleteCommand`/`DialogConfirmListener` style. The failure handler receives the view model, probably so it can log or route errors the way the existing handlers do. Both callbacks hide the progress indicator before toasting. The method returns early if `viewModel` is null, which the menu condition already guarantees but the click can race with detachment.

Edge cases: I delete only `ancillaries.first()`. If a post can hold several links, the others survive, and that assumption deserves a look. The local `post` object is not updated after success, so reopening the menu before a refresh would still offer removal. A second delete probably fails and just shows the retry toast. Tests should pin down three things: the option appears only for owner/admin with a non-empty `ancillaries`; a success hides progress and shows the removed toast; a failure hides progress and shows `core_error_try_again`.